When a touch gesture on the date scroller is cancelled partway through a drag, for example when a parent view takes over the touches, the scroller stays in its dragging state. The next tap then behaves as the tail of the old drag instead of a fresh tap. A cancelled gesture should end the drag the same way lifting the finger does.

In the touch listener of `DateScroller`, `isScrolling` is set on the first ACTION_MOVE of a gesture, and `xMoveStart`/`yMoveStart` record where the drag began. The flag is cleared only on ACTION_UP. If the system delivers ACTION_CANCEL instead, which is what happens when a parent intercepts the stream, the flag stays true. The next gesture then does not record a new start point on its first move, and the ACTION_UP check that decides whether a drag still counts as a tap compares against stale coordinates. The remedy is to reset `isScrolling` on ACTION_CANCEL as well.

I put that reset right after the move handling and before the ACTION_UP selection logic, so a cancel never selects a day. The field comment also needs updating to name ACTION_CANCEL. A test should pin this down: run down, move, cancel, then a short down/up tap, and check that the tap selects a day based on fresh start coordinates.